The chat image pager, where users swipe through the pictures of a conversation, refers to the photo viewer library through the unclear names `d` (the tap listener) and `a(width, height)` (the sizing call). Those names are probably not what the library version on our build path exposes, so the pager does not build cleanly and is hard to read. The pager must build against the library's readable API. Behaviour must not change: a tap on either image layer closes the screen, and every image is sized to its loaded dimensions, or to the screen when even the thumbnail fails.

Each page in this adapter stacks a preview `PhotoDraweeView` (`image_view`) over an original-image view (`iv_original`). Both get a tap listener built as `new d()`, whose `onPhotoTap(View, float, float)` closes the screen by casting `mContext` to an Activity. Whenever Fresco reports a final image, whether the preview, the original loaded on demand, or the original loaded by the auto path, the code calls `a(imageInfo.getWidth(), imageInfo.getHeight())` on the view to fit it. In the thumbnail `onFailure` branch it calls `a(...)` with `ScreenUtil.getScreenWidth(mContext)` and `ScreenUtil.getScreenHeight(mContext)` instead.

The trouble is only the names. `d` and `a` say nothing about what they do. The library's public surface is probably `me.relex.photodraweeview.OnPhotoTapListener` and `PhotoDraweeView.update(int, int)`, so code written against `d` and `a` does not line up with it. The anonymous class already overrides `onPhotoTap(View view, float x, float y)`, which is exactly the callback `OnPhotoTapListener` declares. And every `a(...)` call passes a width and a height, which matches `update`. So this is a one-to-one mapping, not a change in behaviour.

I will change the import and every call site directly. A thin local wrapper or a subclass of `PhotoDraweeView` would only keep the unclear names alive. Calling the method through reflection would hide compile errors we actually want to see. The affected spots are the two listener constructions and the `update` calls: in a third original-image callback, the two original-image callbacks (one reached after tapping "view original", one nested deeper), the thumbnail success and failure handlers, and the final callback near the end that returns early before sizing. Everything around those calls stays untouched. That includes the 500 ms delayed runnables, hiding `tvViewOriginal`, the long-click listeners, and the size text built with `AudioFileUtil.getFileSize`.

A few edge cases need care. The failure fallback must keep passing screen dimensions. `ScreenUtil.getScreenWidth` and `getScreenHeight` read `getDisplayMetrics().widthPixels` and `heightPixels`, so the height there excludes the navigation bar, and that stays as it is. The last callback's early `return` guard must stay in front of `update`, so sizing is skipped whenever that guard returns. The Activity cast in the tap handlers stays too. The comment already notes that `mContext` must be an Activity, and I am not changing that contract here.

Other code in the project may still use `d` or `a(...)` on `PhotoDraweeView`, for example other image viewers or the dynamic module's picture screens. Those probably need the same rename and still need a look. The `ScreenUtil` import should resolve to the helper in `module_base`, which I should confirm.

A test should pin down three things. A tap on either layer finishes the hosting Activity. After a successful load, the view is sized with the image's reported width and height. After a thumbnail failure, it is sized with the screen's display-metric width and height. Beyond that, a clean compile of this module against the library is the main check, and a manual swipe through a conversation's images confirms that zoom bounds and closing on tap still work.